Token refresh behaves differently depending on content type. A provider whose refresh endpoint takes JSON never receives the configured authorization, so refresh fails wherever the server requires it. Form-encoded refresh already sends it. Separately, cancelling the background account-refresh loop can be swallowed and logged as an error instead of stopping the work.

In the refresh path, the `when` on `config.contentType` sends `config.authorization` only for `FORM_URL_ENCODED`. The `JSON` branch passes `null` in that argument, and a comment records this as deliberate. Nothing about the JSON encoding justifies dropping the header: the authorization belongs to the refresh configuration, not to the body format. The smallest fix is to pass `config.authorization` in the JSON branch too and reword the comment to say both branches carry it. The sibling implementation in another file has the same asymmetry and needs the same fix. A test should post a JSON refresh and assert the authorization reaches `session.post`.

Elsewhere, a broad `catch (e: Exception)` inside a coroutine logs everything, including `CancellationException`, so a cancelled job keeps running. I'm calling `coroutineContext.ensureActive()` before logging, which rethrows only when the coroutine was actually cancelled. Ordinary failures are still logged. The sibling file gets `currentCoroutineContext().ensureActive()` in the same place.